In the captcha dialog, the local that collects cookies for the request header is called `cookieStr`, which reads almost the same as the `cookiesStr` JSON string read just above it. This makes the method easy to misread. I'd like the builder renamed to say what it produces, the Cookie header value, with no change in behaviour.

Right now the method parses `cookiesStr` into a map. It walks the entries, appends each one as key=value followed by a semicolon into a StringBuilder named `cookieStr`, and drops the trailing semicolon when anything was written. The result is passed as the "Cookie" header on the GlideUrl built for the captcha URL. The problem is only in naming. `cookieStr` and `cookiesStr` differ by one letter, yet one is the raw JSON and the other is the finished header, so a reader can easily mix them up. I'll rename the builder to `cookieHeader`, because that matches the `addHeader("Cookie", ...)` call it feeds.

This is a rename inside one method, so nothing outside it depends on the name. I need to update the declaration, the append, the length check with deleteCharAt, and the toString passed to addHeader. The empty-map case stays the same: no deletion happens and an empty header is sent. Nothing new needs a test. At most, an existing check that {"a":"1","b":"2"} produces "a=1;b=2" in map order should still pass.